The news post screen still calls the older base-activity helpers for its title, share action, progress dialog and CMS client, and they no longer match the shared base activity that the other screens are moving to. The post screen should follow the same conventions, with sharing offered through the common toolbar action button, so it keeps building and behaves like the rest of the app.

PostActivity currently sets its title with setToolbarTitle and overrides onShare to share the post. In loadPost it shows a progress dialog with showProgress, fetches the story through getCmsApi().getNewsStory, and calls hideProgress on both success and failure. The base activity is moving to one naming scheme across screens. Other screens already use setActionBarTitle, showProgressDialog, dismissProgressDialog and getWebApi, and they use a generic action button through showActionButton and hideActionButton. So this screen has to switch to setActionBarTitle, showProgressDialog, dismissProgressDialog and getCmsWebApi. Sharing becomes an override of onActionClicked, and onCreate calls showActionButton with R.string.share. I keep the super call so the base behaviour still runs.

The button is shown right away in onCreate, even when the post is still being fetched by id. The existing null check on post inside the click handler therefore matters: tapping before the fetch finishes must do nothing. Storing the post before bindPost in the success path is still what lets the handler see the fetched post. A test should check three things. The share button appears with the share label. A tap while post is null shares nothing. The progress dialog is dismissed on both success and failure of the fetch.